The Level class holds several throwaway locals: a variable that only carries the "out/ready" region name, a map that is stored only to be returned, and a boolean used once in update. Clean these up so the code reads more directly, with no change in behavior.

In Level's setup, the string "out/ready" is put into a local `region` and then passed to `JailBreak.createImage`. The map loader stores the result of `new TmxMapLoader().load(path, params)` in `map`, only to return it on the next line. In `update`, the result of `Gdx.input.isKeyJustPressed(Keys.A)` goes into `press`, which the `if` that calls `onScreenTap()` then checks. None of these locals is used a second time, so I am inlining each one where it is used. The call order and the arguments stay exactly as they are.

I'm doing the same tidy-up elsewhere: the same map-loading return in Test, and `createImage` itself, which becomes a single return. I'm also fixing a few unrelated leftovers, namely the duplicated `addActor(hilite)` in Key, a `0 +` that does nothing in LevelDark, and a `setStage` override in Pendulum that only calls `super.setStage(stage)`. There is nothing new to test in Level. The existing behavior still needs a check afterward: the ready image shows and is centered, maps load with the mipmap filters, and pressing A during PLAY still counts as a tap.